The dialog builder class is still referred to by the opaque name `bo3` throughout the UI code, including the confirmation dialogs built in `LongClickDispatcher2`. Readers can't tell what the type is without opening it. The builder class should carry a descriptive name everywhere it's used, so that the dialog-building code reads clearly. Dialog behaviour should not change.

In `LongClickDispatcher2`, cases 7 and 8 build a confirmation dialog with `new bo3(context, 2131952557)`. The add-shortcut and speed-dial branches then set a message or title, an OK handler, and a cancel button through `FileUtils2.setNegativeButton`. Nothing here is broken. The problem is that `bo3` gives no hint that it is the alert dialog builder, and the same name appears in many fragments and listeners. I'm giving the class a meaningful name, `DialogBuilder`, which is how most local variables already treat it. The other option is to leave the type alone and lean on variable names and comments, but the type name is what shows up in signatures such as `FileUtils2.createBuilder` and `createDialogBuilder`, so renaming the class itself is the real fix.

Because this is a rename, every use has to move at once: constructors, declared types, and the return types of the `FileUtils2` factory helpers, which are probably declared in `FileUtils2` and need a look. Otherwise the build breaks. The obscure method names (`u`, `E`, `A`, `x`), the `oc` params cast, and the theme ids stay as they are. A test only needs to confirm that the project compiles and that these dialogs still show the same title, message and buttons.